Our XXPermissions callbacks name their boolean parameters vaguely: `never` and `all` here and elsewhere, and just `b` (with `list` for the permissions) in the Bluetooth search screen. Readers have to lean on comments to know what the flags mean. The parameters should read clearly on their own across every permission callback, with no change in behaviour.

In DeviceConnectPermissionCallback, onDenied receives a flag called `never`, and it opens the permission settings via startPermissionActivity only when that flag is true. onGranted receives `all`, and it launches DeviceConnectActivity.startDeviceConnectWithVideos only when every permission was granted. The logic is correct, but the names barely say what they mean, so the comments have to explain them. I'm renaming the flags to `doNotAskAgain` and `allGranted`, which describe the permanent-denial and full-grant conditions directly. This is a local parameter rename, so the method signatures still override OnPermissionCallback and the branches behave exactly as before.

For consistency, the same rename has to go into DevicePermissionCallback, the anonymous callbacks in ProductListViewModel and DevicePermissionUtils, and BlueToothSearchFragment. In the fragment I'm also renaming `list` to `permissions` and rewriting its doc comment, which refers to "callback a/b". Comments that mention `never` need updating. Nothing new needs testing beyond confirming the build compiles and that the grant and deny paths still branch the same way.